Iso8583Packer's pack and unpack paths cast field types to IsoType even though the value is already that type. The casts are noise and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, with no change in how messages are packed or unpacked.

In Iso8583Packer, the pack loop takes each field's type from field.getFieldAttr().getType() and casts it to IsoType before calling packer(field). The unpack loop does the same with fieldAttr.getType() before calling unpacker(fieldAttr, ins). getType() probably already returns IsoType, which is what makes the casts redundant. I still need to confirm its declared return type, because if it returns Object or an interface, dropping the cast will not compile. That compile check is the real verification.

This is cleanup only. The runtime behaviour of packer and unpacker stays the same, so existing pack/unpack round-trip tests should pass unchanged, and no new test is needed. I'm removing the same kind of redundant cast in IsoUtil's indexOf call and on getJSONObject in CashServiceEntry. Doing them together keeps the warning cleanup consistent across the project.